The Single chains that load agenda data wrap their callbacks through unclear helper calls such as K6.f, K6.g, K6.e_2 and K6.c_2. A reader cannot tell which callback runs on subscribe, on success, on error or at the end without digging into those helpers. The same pattern appears across several screens. The wanted outcome is that each wrapping says plainly which RxJava lifecycle hook it attaches to. Runtime behaviour, scheduling and how subscriptions are bound to the view model must not change.

In the assignment callback, the code takes the repository Single and sets subscribeOn to the preferences scheduler and observeOn to the apiClient scheduler. It then passes it through K6.f with ProjectEventConsumer, K6.g with AgendaLoadConsumer, K6.e_2 with AgendaErrorConsumer, and K6.c_2 with ViewModelRefreshTask. The result goes to RxBindings.bindSingle with viewModel.rxBinder. Judging by the callback types and how they are used, these helpers are probably thin wrappers that build RxJava's own Single operators: doOnSubscribe, doOnSuccess, doOnError and doFinally. I'd confirm that mapping before relying on it. I plan to construct SingleDoOnSubscribe, SingleDoOnSuccess, SingleDoOnError and SingleDoFinally directly. That makes the hook for each callback explicit, while the nesting order and the scheduler placement stay exactly as they are.

I could call the fluent doOnSubscribe and similar methods instead. Constructing the internal operator classes directly, though, keeps a one-to-one match with the existing helper calls, and the other call sites converted alongside this one use the same direct constructors, so the style stays consistent. The consumers and the refresh task have to fit RxJava's Consumer and Action types. ActivitySubmitConsumer already moves from B6.d_2 to Consumer, and I still need to check ProjectEventConsumer, AgendaLoadConsumer, AgendaErrorConsumer and ViewModelRefreshTask. A test should pin down the callback order: the subscribe hook fires first, then success or error, then the finally hook. It should also check that the chain is still registered through bindSingle.